The inventory screen draws each slot background with the 18-pixel sprite size hardcoded as bare numbers in the draw call. Other UI code is moving its fixed values into named constants. The slot size here should be named too, so it can be read and changed in one place. Rendering stays the same.

In BiathlonInventoryScreen, the slot loop draws SLOT_TEXTURE at x - 1, top - 1. It passes 18 four times as the draw width, draw height, texture width and texture height. The comment above the call already explains the 18: the sprite is drawn one pixel up and left so the 16-pixel item sits inside its border. The numbers are still magic literals next to SLOT_PITCH, which is named. I want the four 18s to come from a single SLOT_SIZE constant, matching how AmmoHudOverlay now takes its capacity from BiathlonBalance instead of a literal "/5".

SLOT_SIZE has to be declared with value 18 so the output does not change. I'm leaving the -1 offsets and the comment alone, because they describe the border, not the sprite size. SLOT_PITCH probably depends on this size, but I'm not changing it. A check should confirm that each slot still renders as an 18×18 border around its item, with the ammo icons unchanged.